The responders tests include a case that opens the responders screen from offer details before the picnic activity has reached the device, then forces a refresh by reaching into the hosted fragment. This case should no longer be part of the suite, leaving the remaining responder tests, such as rating a participant, unchanged.

Right now aRespondersScreenWhoseActivityHasNotArrivedFillsOnRefresh signs Ada in, settles, creates a picnic, and builds RespondersFromOfferDetailsActivity with the picnic's id as the "activityID" extra. It asserts the list starts empty. It then looks up the fragment at R.id.fragment, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly, and waits for exactly one entry, the organizer. That ties the test to the fragment being a refresh listener, to the empty state depending on timing, and to a manual refresh being the way the list fills. That is probably not the behaviour we want to guarantee.

I am deleting the whole test rather than rewriting it around a different trigger, because the other tests in this class already cover the responders screen once data is present. Nothing else in this class needs to change, and list, picnic, newUser and signIn stay for the other tests. Whether any of those helpers are now unused, and whether the SwipeRefreshLayout and Intent imports are still needed, is worth a quick check.